Quality extraction sometimes hangs or crashes. Sorting the available qualities breaks when more than one label is not a plain number like "720p". Any error while building the result leaves the caller waiting forever. Both cases should end cleanly, without a hang or crash.

The quality comparator returns 1 as soon as quality1 fails to parse and -1 when quality2 fails. Two unparsable labels therefore compare as "greater" in both orders. That breaks the comparator contract, and the sort can throw or give an unstable order. I could add a branch for the case where both fail. It is simpler to give a failed parse Integer.MIN_VALUE and let the existing int1/int2 comparison decide. Two bad labels then compare equal, and a bad label ranks as the lowest quality. A test should sort a list holding several non-numeric labels next to numeric ones, and check that it neither throws nor misorders the numeric ones.

In the outer catch, the exception is only printed, so webView.extractCallback never fires. I will call it with null, which probably matches how a failed request is reported, but I still need to check that. Then I will clear the callback so it cannot be called twice.